Two Javadoc comments in MainActivity sit in the wrong place. The note on the swt_size font sizes comes after STR_BIG and attaches to STR_MID. The adapter's note about a null header row sits on the inflater field. Documentation tools and IDE hovers therefore attach each note to the wrong member.

Today the Javadoc describing the sizes for swt_size codes 0, 1 and 2 (in sp, as setTextSize(float) uses) follows STR_BIG. Javadoc binds to the next declaration, so it documents STR_MID instead of the group, and STR_BIG gets nothing. The same thing happens inside FileIchiranArrayAdapter. The comment saying the adapter holds File items, with a null at position 0 as the header row, is placed after the class opening. It therefore attaches to the inflater field, even though it describes the adapter as a whole.

The fix is to move each block so it directly precedes what it describes. STR_BIG goes below the size comment, and the adapter comment goes above the class declaration, after the Japanese line comment. Rewording the comments or putting one on each constant would add noise for no gain. This changes only comment placement, so the values 48, 24 and 14 and all behaviour stay the same. There is nothing to test beyond confirming the build compiles and the generated docs attach the notes correctly.